Four profile fragments (user settings, user "more", ratings and info) each hard-code the same string to pass the user in their arguments. If one of those copies drifts, the fragment silently ends up with no user. Use one shared definition of the key instead.

In UserSettingsFragment, getInstance puts the GuidebaseUser into the argument Bundle under the literal "KEY_GUIDEBASE_USER". onCreate then checks containsKey and getSerializable with the same literal, and assigns mGuidebaseUser only if the value is a GuidebaseUser. UserMoreFragment, ProfileRatingsFragment and ProfileInfoFragment repeat this pattern exactly. A typo in any one of the twelve occurrences would not fail to compile. It would just leave mGuidebaseUser null.

All four classes extend AbstractProfileFragment, so the natural home for one KEY_GUIDEBASE_USER constant is probably that base class. The subclasses can then use it unqualified, which is better than four private copies of the same constant. The value should stay "KEY_GUIDEBASE_USER" so that argument bundles the system restores keep resolving. Any other code that builds these bundles with the raw string still needs a look. A test should create each fragment through getInstance, run onCreate, and check that mGuidebaseUser is the user passed in.